The shop category screen, like many other screens, calls the backend through hard-coded full URLs with a baked-in host and port. Hosts already drift between screens. Point every request at one shared, configurable endpoint definition so that switching servers needs no screen-by-screen edits.

In ShopTypeListActivity, two requests are built with HttpCall.post(). One loads the first-level commodity types (commodity/type/list.do). The other loads the second-level list (commodity/type/two/list.do). Each passes a literal absolute URL with a fixed IP and port to setUrl. Across the app the same pattern repeats, and the hosts already disagree: some screens point at one address and others at a different one. That is the kind of drift that sends some calls to the wrong server. The cause is simply duplicated literals rather than one source of truth.

I am replacing both literals with references to the shared Http class, Http.GetOneList and Http.GetSencondList, and importing com.garteno.card.http.Http. The odd "Sencond" spelling should match whatever name that class declares. This matches how the other screens are being converted, so the base address lives in one place. I still need to confirm that these constants resolve to the same paths as before, including the .do suffix and the shcardFront/rest prefix. A check should pin that both calls hit the same endpoints as before, under the intended host.